Changing the store's country repeatedly from the library, going back and forth between two countries, does not reliably work: after each change the reload should finish and the library should open anew, without crashing. A user switching countries several times needs this to hold every time, not just once.

The existing changeStore test covers a single country change: the current choice changes nothing, another reloads its store's data, and the store then shows that store's collections and search. What it never checks is changing again and again. The extended test comment states the wanted behaviour: each time the country changes from the library, the library opens. The fix probably lies in other files, in how Edicola handles the reload result or restores the library fragment after a second or later reload. That code still needs a look, for example at fragment state that may be stale, or listeners that are registered twice.

The test should loop a few times. Each pass opens info, clicks btn_changestore, alternates the picked list item with i % 2, idles the main looper, and finishes and delivers the reload activity's result. It then asserts that the shown fragment is a FragmentMyLibrary. Alternating the items makes every pass a real change, never a reselection of the current one. Running several passes, rather than one, is what catches state that only breaks on repetition.